The cache cleanup decides whether a cached video finished downloading with its own inline test, while the playback side uses a separate check, isVideoEnable. The two can drift and disagree, so cleanup might delete a file the player treats as ready, or keep one it rejects. Cleanup should judge completeness exactly as playback does, so the two never disagree.

In the cleanup loop I read the recorded length under VIDEO_FILE_LENGTH_ plus the file name. I then treat the file as complete when the boolean stored under its path is true and videoFile.length() is at least that length. An incomplete file older than 12 hours since showTime is deleted. isVideoEnable has its own logic. It reads the same length key and the same path flag, and also tracks an `end` variable. Its comment says an unrecorded length defaults to 0, so the flag decides. Keeping two copies of this rule is the problem. I can't simply call isVideoEnable from cleanup, because it takes a URL and derives the path via getBannerVideoUrl(mContext, url) and the name via getVideoFileName. Cleanup only has a File and fileName.

So I'll move the body into a private helper that takes the cache path and the extension-less name. isVideoEnable will delegate to it, and cleanup will pass videoFile.getPath() and fileName. The 12-hour condition and the earlier deletion stay as they are. One thing to check: fileName in the loop must match what getVideoFileName produces, or the length key won't line up. That is probably already true, since the old inline code used it the same way. A test should confirm that for any cached file, cleanup's keep/delete verdict after 12 hours matches what isVideoEnable reports for the corresponding URL. It should cover a flagged file shorter than its recorded length and a flagged file with no recorded length.